Downloading a manual in CUO mode still looks up an owner's manual for the article first. That lookup is not needed there and can fail the whole download. Separately, if the file download throws, the URL stays marked as in progress and the finished state is never set. That leaves later retries and progress reporting stuck.

Right now the download flow always calls getOwnersManualForArticleId(articleId) first. If that result carries an error, it takes the error path before any download happens. For CUO that lookup has no purpose, so I'll skip it and treat the result as a successful null. That way the existing exceptionOrNull check and the code after it keep working unchanged. I should probably confirm that the later code copes with a null owner manual in the CUO case. Branching earlier would duplicate the rest of the flow, so I'd rather not.

The second problem is cleanup. downloadPath is added to downloadingUrls, then fileDownloader.download runs, and only on a normal return is the path removed and finished set to true. If download throws, the URL stays registered and finished stays false. Wrapping the call in try/finally fixes that, and the outer try can still handle the exception. Tests should check two things. First, in CUO mode the owner-manual lookup is never called. Second, when the downloader throws, downloadingUrls no longer holds the path and finished is true.